On Android 12 and newer, the app fails as soon as it schedules or cancels its bell alarms, and the service's notification fails in the same way, because the system now rejects PendingIntents that do not say whether they are mutable. Alarms should be set, fire and be cancelled as before on these devices, with no change on older ones, so reminders keep working.

Both scheduling methods in AlarmTimer build a broadcast PendingIntent with only FLAG_UPDATE_CURRENT, using request codes 20000 and 10000. The cancel path builds one with request code 0, the _type action and flags of 0, then passes it to AlarmManager.cancel. On Android 12 and newer, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so every one of these calls fails before AlarmManager is reached. The fix is to state the mutability at each call site. I choose FLAG_IMMUTABLE, ORed with the existing FLAG_UPDATE_CURRENT where that is present. AlarmManager only delivers the intent back to us and never needs to fill in extras, so mutable would grant more than is needed. In the cancel method the flag replaces the bare 0.

FLAG_IMMUTABLE only exists from API 23. setExactAndAllowWhileIdle has the same floor, so the minimum SDK is probably already high enough, but I should check it. The same rule covers the notification PendingIntent in MyBellService and likely other call sites, so those need the flag too. A test on an Android 12 device should pin down that scheduling no longer throws, the alarm still fires, and the cancel call runs without an exception.